On the home page's destination tab, tapping a wedding case inside a city's card opens that case's detail page and logs an analytics event. Nothing else happens. A listener for case selection can be set on the city card's binder, but it is never told which case was tapped. Screens that need to react to the choice, such as to record it or update other state, get no notice of it. Tapping a case should still open its detail page and log the event as it does now, and should then pass the tapped case to the selection listener when one is set.

Right now the click handler in `ServiceCityListBinder.bindItem` is a `NoDoubleClickListener` whose `onDebouncedClick` calls `ServiceDetailActivity.start` with the case id and then `Analytics.trackEvent` with "main_servicerecommend_click". The comment there says outright that `detailListener` is not called from the click. So the binder holds a `detailListener` that the tap never reaches. That is the whole gap: a listener set further up on the city's binder has no path to the tap.

The fix is to call `detailListener.onItem(item)` at the end of the debounced click, behind a null check. I'll also update the comment so it stops saying the opposite. I could have let the listener replace the navigation when it is set, but the wanted behaviour is that the detail page always opens and the event is always logged. So the listener is an extra step after both. Putting it last keeps the existing order untouched. It also means a listener that throws can't stop the detail page from opening. With no listener set, the click behaves exactly as it does today. Because the click goes through the debounced listener, a quick double tap should reach the listener at most once per debounced click, not once per raw touch.

One thing I still need to check is how the listener set on `ServiceCityCateBinder` gets to each inner `ServiceCityListBinder` as `detailListener`. The test sets it after the outer list has bound its first child. So the hand-off has to pick up the current listener at click time or on the rebind that follows, not only capture it once at construction. If it turns out to be captured too early, that wiring has to change as well.

The test goes in `HomePageTabsTest`. It serves a local `api/v4/destination/service` response with one city that has two cases, ids 9 and 10. It opens the fourth tab and waits for the outer `RecyclerView` to fill. Then it pulls the `ServiceCityCateBinder` out of the `MultiTypeAdapter`'s `TypePool` and sets a collecting `ItemCallback<WeddingCaseItem>` on it. After idling the looper, it taps the second child of the first city's `rv_data`. It then checks three things: the next started activity is `ServiceDetailActivityV2` (which `ServiceDetailActivity.start` probably launches), the listener fired exactly once, and the case it received has id "10". Tapping the second case rather than the first makes sure the listener gets the case that was actually tapped and not just the first one in the list.